The component container interface now needs to hand out providers for single components and for component sets, as well as direct lookups. Until the test double in the library version factory test supplies these, the test no longer compiles, and it needs to build again without changing what it checks.

The test builds an anonymous ComponentContainer whose setOf returns the registered LibraryKey set when asked for LibraryKey.class and an empty set otherwise. The container interface is gaining methods for lazy and direct access: setOfProvider, get and getProvider, all returning the inject Provider type for the provider variants. The anonymous class implements none of these, so it stops compiling. I still need to confirm whether the interface supplies defaults for any of them.

I keep the stub minimal. setOfProvider wraps setOf in a lambda, so it returns exactly the same data as the direct call. get returns null because the factory under test probably only asks for sets of LibraryKey. getProvider defers to get. Using lambdas for Provider assumes it is a single-method interface, which I should check. The existing assertions stay as they are; this test only needs to compile and keep verifying the same library version output.